The chat's path picker and the line-height lookup for text layouts have no implementation in the plain renderer, so any screen that uses them cannot render. The picker should show its query field and the candidate paths. The lookup should return a line's height, or 0 when there is no layout.

In bt3, the plain renderer's helpers each open a group with composer.Y(-1), emit their content and close it with composer.r(). The PullToRefresh indicator does this and draws nothing inside. The path picker has no counterpart, and neither does a getLineHeight-style query on an e96 layout. For the picker I'll follow the same group pattern. I'll emit the query as a field wired to onQueryChange and each path as a text. Loading, the selected path and the dismiss and confirm callbacks take no part in this renderer, which lays nothing out, but the signature still accepts them so that callers match. For the line height, I take the line index from the paragraphs' d(offset) and subtract f(line) from b(line), which I read as bottom minus top.

If the layout is null, or its paragraphs field b is null, the lookup returns 0 instead of throwing. I should check whether d clamps offsets that fall outside the text. A test should cover the null cases returning 0. It should also check that the picker emits one field and one text per path, in list order, all inside a single group.